Two kinds of e-mailed links do nothing when the app opens them. The first is the link sent to verify a business profile. The second is the link sent to confirm a change of account e-mail. Tapping the business-profile link should open the verification screen with its token, which then continues to onboarding or to the business e-mail. Tapping the e-mail-change link should confirm the change with the backend. If the link is good, the user should see the account verification screen. If it is unknown or already used, they should see the expired-link screen. Without this, users cannot finish either flow from their inbox.

The deep-link dispatch in AppRoutingManager branches on the route type. It handles password resets, Scan2Pay, and similar routes, and it falls through to RawParams for anything it does not recognise, which causes no navigation. The parser probably already produces VerifyAccount and EmailChangeVerification routes, or will alongside this work. I should check that. Even if it does, nothing here acts on them, so both e-mailed links just land in the app and go nowhere.

The business-profile case is simple. BusinessProfileVerificationActivity already has a newIntent(context, createBusinessProfile, token) factory. That screen verifies the token itself and moves on to onboarding or the business e-mail. So the route only needs to start it and finish the routing activity. I won't verify the token in the router, because that would duplicate what the screen already does, including its failure state.

The e-mail change is different. No screen exists that confirms the token, so the router has to call the backend first. I'm adding confirmEmailUpdate(token) to UserRepository. It is a suspend function, so I'll launch it on the activity's lifecycleScope rather than bridge it into the Rx chains this class uses elsewhere.

There are edge cases. A null token must count as unconfirmed without making a network call. Any exception from the call should also count as unconfirmed, so I wrap the call in runCatching and default to false. A non-successful response is treated the same way. That covers both an unknown token and one that has already been spent, and both lead to VerificationLinkExpiredActivity. A confirmed token leads to AccountVerificationActivity. Both screens receive the account's current e-mail under the extra key they already read, "com.ixlelix.android.ixlelix.CheckoutEmailActivity.Email_KEY", taken from userRepository.currentUser. The routing activity finishes only after the launch completes, so it stays alive until the result is known.

For tests, I'll add a helper that resolves a link through the manifest and starts the matching activity with a VIEW intent, the same way an inbox tap would. The account test should change the e-mail and open the mailed link, expecting the account verification screen. It should then sign in with the new address, open the same link again, and expect the expired screen. The wallet tests should open the mailed business link and check that the action token reaches onboarding. They should also check that an unknown token shows the failed-verification headline. The manifest intent filters for these paths may also need entries, and that needs a look.